In trip history, the upcoming-rides list goes wrong once a second page loads. Scrolling to the bottom should add exactly the next rides once, with nothing repeated or dropped. The past tab appears to page the same way and needs the same fix.

When `page == 1`, the fragment builds `UpcomingRideAdapter` around `ridesDataListsUpdates`, so the adapter and the fragment share one list. Each new page is appended to that list with `addAll`. For later pages, though, the code also calls `upcomingRideAdapter.updateData(ridesDataListsUpdates)`, which hands the adapter the very list it already holds. I still need to read `updateData`. If it appends, the rows are probably doubled. If it clears and then copies, it probably empties the list it is copying from. Either way, the call is redundant. `PastRideHistoryFragment` follows the same pattern with `newPastRideAdapter`.

I could rewrite `updateData` to swap the reference, or pass it only the new page. But since the list is shared, the simplest correct step is to drop the call and keep `notifyDataSetChanged()`. Page 1 behaviour stays as it is. I will also update the comment so the next reader does not bring the call back. A test should create twelve future rides, see the first page load, scroll down, and then check that exactly twelve rows appear, with the last one being the latest date. The past tab should get a matching check.